In a favourite channel's bottom sheet, the channel frequency line and the shared details text both show the satellite's transponder frequency, not the channel's own frequency. For DW English, users see 11034 V instead of 12015 H. Both places should show the channel's frequency so the tuning information people read or share is correct.

Both places that label a value "Channel Frequency" actually read satFreq. In FavChannelsFragment the sheet sets channelFreqView from satFreq, and satFreqView is filled from that same satFreq. DetailClickListener builds the shared text the same way. So the channel's frequency is never shown. The fix is to read channelFreq in both places. I am leaving satFreqView on satFreq, since that view is meant to show the satellite's frequency. Nearby in the fragment, satPosition is parsed by splitting on "°", which drops the E/W suffix. I am also making a position ending in "W" negative, so west satellites get the right look angles.

The favourites test in ActivityFavListTest currently checks only azimuth and elevation on the sheet. It should also check that channelFreqView reads "Channel Frequency 12015 H". The shared text that the details button produces should now contain "Channel Frequency:12015 H" rather than 11034 V. The satellite-list test should cover a west-longitude satellite, so the sign handling is checked as well.